The font picker list gives every row the same highlight colour, so users cannot tell which font is currently chosen. The row for the selected font should stand out, and all other rows should look normal, even after the list scrolls and rows get reused.

Right now onBindViewHolder in FontAdapter sets every row's relativeLayout background to R.color.action_txt, whatever the position. So the highlight carries no meaning. The adapter needs to know which font is selected, and that index probably lives in a shared place, app.common.SelectionState with its selectedFont field. I compare position against that field and pick action_txt for a match and colorPrimary otherwise.

The else branch matters. RecyclerView reuses holders, so if I only set the colour on the selected row, a recycled row would keep the highlight. Every bind has to set one colour or the other. Whatever changes selectedFont still needs a look, to check that it notifies the adapter so the old and new rows rebind. I'm leaving the typeface loading alone here. A test should check that only the selected position gets action_txt and that a rebound recycled row returns to colorPrimary.